When the play screen is recreated, for example on a rotation, it ends up with two players. The fragment manager restores the existing player, and the screen then adds a fresh one on top. This can mean duplicated playback state and wasted resources. A recreated play screen should keep exactly one player, the restored one. There should also be a test that opens the play screen, recreates it, and checks that only one player remains.

In PlayActivity's onCreate, a new PlayFragment is always added under the tag "u" in player_fragment_container. The activity does not check savedInstanceState. On a recreation the FragmentManager already restores the earlier PlayFragment, so the unconditional add puts a second one next to it. The fix the code itself points to is to add the fragment only when savedInstanceState is null and let the restored one stand. I could instead look up "u" with findFragmentByTag and add only when it is missing, but the savedInstanceState check is the usual pattern and says directly that a restore is happening.

The test needs a handle on the ActivityController, because recreate() works on the controller and not on the activity. So open() stores the controller in a field instead of chaining straight to get(). One catch is that ScreenRule holds the playback thread paused from the moment the screen opens. Destroying the old activity releases the player, and that release probably waits on the same thread, so recreate would hang. ScreenRule therefore needs a public way to unpause the thread before the recreate. It should clear its handle afterwards, so that after() can call it again without harm. After recreate and idling the main looper, the test should assert that the new activity's fragment manager holds exactly one PlayFragment.